The MinoVel delegate still depends on the old core API. It builds its prop controller through MinoVelCoreFactory and drives the UI manager through floatWindow, switchState and callback.url. The rest of the project has moved to a jump-routing API and a different UI manager surface, so this class is out of step with it. The delegate should create the controller through the current routing API, open the main view and report RUNNING state through the manager's current members, and handle back presses the same way as before.

Today the lazily built prop controller comes from ApiFactory.getApi(MinoVelCoreFactory::class.java).create(pluginTool.context, this). The open path calls uiManager.floatWindow.attach(context) and then switchState(uiManager.callback.url, WidgetState.RUNNING) with a callback that forwards the WidgetStatus to delegate.onStateChanged. The back-press path also reads core.manager!!.floatWindow. All of these go through the old core factory and old manager members. The aim is to move onto the routing API and the manager's delegate-based surface, which I take to be the current direction, though I still need to confirm the exact signatures.

My plan is to get JumpRouter from ApiFactory and call createPropController with the same context and receiver. That keeps the lazy block intact, and the MinoVelCoreFactory import can go. For opening, uiManager.delegate.showMainView(context) replaces the attach call. The state report becomes sendState, keyed by core.dependencies.getMainPluginVersion() instead of callback.url, and the status callback stays the same. That key change matters: whatever receives the state is probably now matched by plugin version rather than URL, and I should check that getMainPluginVersion returns something non-empty even before the plugin is fully loaded. In the back handler, the local named floatWindow now points at manager.delegate. I keep the name so the RUNNING/attached/visible/opened checks further down read the same, but those checks have to exist on the delegate type. If they don't, this won't compile, so they need a look.

A test should check that opening shows the main view, sends RUNNING with the plugin version, and forwards the status to onStateChanged. It should also check that back is consumed only in the RUNNING, visible and opened case, and that the controller is built through JumpRouter exactly once.